The clubs map screen has three problems. Without Play services the root view's start margin comes out much wider than the intended 8dp. On devices older than Android 13, searching for a city blocks the main thread while the geocoder looks it up, which can cause jank or an ANR. On Android 13 and newer, the geocoder's result may arrive off the main thread, yet the map camera is moved right there. Separately, a failure while fetching the last known location crashes the screen instead of being logged and reported to analytics.

When Play services are missing, the code builds MarginLayoutParams and sets marginStart to resources.getDimension(R.dimen.dp_8).dpToPxInt. getDimension already returns pixels, so passing that through dpToPxInt scales it by the density a second time. That is why the margin is too wide. The right call is getDimensionPixelSize, which returns a rounded pixel size directly. Once that replaces the conversion, the dpToPxInt import has no remaining use and can go.

moveCamera has two branches. On TIRAMISU and newer it uses the listener form of getFromLocationName and moves the map inside the callback. The platform does not promise that this callback runs on the main thread, and map.moveCamera has to. On older versions it calls the deprecated synchronous getFromLocationName straight from the caller, which is the UI thread. That is a network or disk lookup that can take a long time and may throw IOException.

For the old path I want to turn moveCamera into a suspend function and run only the lookup inside withContext(Dispatchers.IO). The camera move that follows then resumes on the caller's dispatcher, which should be Main if it is called from lifecycleScope. I prefer this over a bare Thread or an executor, because the rest of the file already uses coroutines with suspendCancellableCoroutine and viewLifecycleOwner.lifecycleScope. Tying the work to the lifecycle also cancels it when the view goes away. setupGeoCoder calls moveCamera, so it has to become suspend too, and I still need to check that every call site of setupGeoCoder runs inside a coroutine scope, probably a lifecycleScope collector. The @Throws(IOException::class) annotation stays, since the IO branch can still throw.

For the listener path, I can't easily re-enter a coroutine from the geocoder callback. So I wrap the moveCamera call in activity?.runOnUiThread. If the fragment is detached by the time the result comes back, activity is null and the update is dropped, which is what I want. The existing behaviour is kept: if nothing is found, the camera stays where it is. map stays nullable in both branches, so a map that has not loaded yet or has been torn down is still a no-op. The Geocoder is built from context before any suspension, so a detached fragment still gets a null geocoder and nothing happens.

In the location request, awaitLastLocation turns the FusedLocationProviderClient task into a suspend call and resumes with an exception when the task fails. Right now nothing catches that, so the lifecycleScope coroutine crashes the app. I'll wrap the call in try/catch, print the stack trace and send it to YandexMetrica.reportError, the way the file already reports other caught errors. A null last location still just skips viewModel.setLocation.

For verification, the margin test should check that marginStart equals getDimensionPixelSize(R.dimen.dp_8) on a device with density other than 1. On an API below 33 with StrictMode network and disk detection turned on, choosing a city should produce no violation and should still center the camera at zoom 9. On API 33 or higher, the camera update should run on the main thread. Making the location task fail should leave the screen up and send one error report.